The Facebook login success callback calls SDK methods by short, unreadable names such as a(), b(), c() and j(). These do not match the Facebook SDK's public API, so the code is hard to follow and probably won't build against the real SDK. It should use the SDK's proper method names and keep its current behaviour.

Today onSuccess in FacebookLoginCallback6 calls result.b() and throws the value away. It takes the token from result.a() and sets activity.pendingUrl from token.j(). It saves the Gson JSON of the token under "tokenPROSKEY" and commits. It then sets pendingUrl again from result.a().j(). Finally it builds a me-request with AccessToken.c(), sets the fields bundle and fires it with request.c(). setParameters and newMeRequest already carry their real names, so only the short calls need mapping. Judging from the sibling callbacks, a() on LoginResult is getAccessToken, b() is getRecentlyDeniedPermissions, j() on AccessToken is getToken, c() on AccessToken is getCurrentAccessToken and c() on GraphRequest is executeAsync.

I'm renaming the calls one for one and changing nothing else. The discarded getRecentlyDeniedPermissions() call stays, the duplicate pendingUrl assignment stays, and the fields string with its space before "birthday" stays as it is. Callbacks 2, 4 and 5 and the invite-friends activity need the same renaming, and other files probably need a look as well. A test should check that pendingUrl equals the token string, that "tokenPROSKEY" holds the token JSON, and that a me-request with those fields runs asynchronously.